When the app announces a waypoint, the number it speaks is not the real distance to that waypoint. It is the configured waypoint alert distance (default 80, key "gps_dist_wpt") scaled by a factor. Users hear a figure that does not match where they are. Spoken alerts should give the actual distance in the chosen distance unit, and the setting that only fed this wrong figure should go.

Right now Prefs reads "gps_dist_wpt" into SettingsHolder.alertDistance, with a default of 80. AlertPlayer then speaks (int)(alertDistance * fFactor) followed by distanceUnit. Its own comment gives the example that 150 with a factor of 1.5 speaks "225", so the announcement is the setting scaled by a factor and not a measured distance. I will treat fFactor as the distance to the waypoint in metres. I still need to check that every caller really passes metres. I will multiply it by distanceFactor, which is probably the metres-to-unit conversion that matches distanceUnit, so the number and the unit agree. That leaves alertDistance with no remaining purpose. Keeping it as a dead field would only mislead, so I am removing the field and the line in Prefs that reads it.

Any "gps_dist_wpt" value already stored on devices will simply be ignored. The preference entry in the preferences screen probably has to go too, and I still need to search for other uses of alertDistance. SharedRulesTest builds before and after arrays of settings to check that the screen defaults written by setDefaultValues match the code defaults. alertDistance has to drop out of both arrays, or the test will not compile. The test should keep pinning that every remaining setting is unchanged by the first-run defaults.